The popup in the feedback info screen sets its background with a raw hex literal for a fully transparent colour. Readers have to decode the number to know what it means. The intent should read clearly, with no change in how the popup looks or behaves.

In FeedBackInfoActivity, the popup window gets a ColorDrawable built from 0x00000000. That drawable is needed because the window is set focusable and outside-touchable, and the touch interceptor watches for ACTION_OUTSIDE. The value is correct: zero alpha, zero RGB. It is simply opaque to read. A reader cannot tell at a glance whether it is meant as transparent black or was a typo for an opaque colour.

I'm replacing it with Color.TRANSPARENT, which has the same int value (0). Rendering and touch handling therefore cannot change. This needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm keeping the ColorDrawable rather than switching to a null background, because on some platform versions outside touches depend on a non-null background. Nothing else has to change. Since the behaviour is identical, there is little for a test to pin beyond the popup still dismissing on an outside touch.